The form model misbehaves once its tree changes. The cached node list behind context and value lookups is built once and never refreshed, so after the root is replaced or nodes are added or removed, `getContexts` and `getValue` answer from a stale tree. `getValue` also throws when it meets a node without a MOID. When a save callback's validate throws, the commit still goes ahead. Also, when a class has several business rule definitions, only the last one ends up active for a MOID. All four should behave correctly so forms stay consistent and saves are trustworthy.

Today `allNodes` is filled lazily in `getContexts` and `getValue` through `getAllNodes()`, and nothing ever clears it. `createRoot`, `add` and `remove` change the tree but leave the cache alone, so lookups keep seeing whatever the tree looked like on first use. The fix that fits the existing lazy pattern is to set `allNodes` to null in those three places and let the next reader rebuild it. I prefer this to rebuilding eagerly on every mutation, since a form can add many nodes in a row and nobody may read the cache in between.

Once the field can be cleared by `add` or `remove`, reading it twice in one method becomes fragile. A reader could check it for null, and then find it null again before it loops. So in both readers I copy the field into a local once, build into the local and the field together when it is null, and then iterate only over the local. That way a reader always works on one consistent array, even if it is a little stale.

`getValue` calls `getMOID().equals(srcMoid)` directly. Nodes without a MOID exist, and the comment in `getContexts` already mentions the null MOID of such nodes. So this comparison throws instead of skipping the node. I add a null check before the equals, which keeps the first-match-in-pre-order result for every node that does have a MOID.

In the save path, `doit` keeps its earlier value if `cb.validate` throws, because the exception is only logged. The existing comment says this leaves `doit` true and the commit proceeds. A validator that fails by throwing should block the save, so I set `doit` to false right before the try. If validate returns normally, its result overwrites that value. If it throws, nothing is committed. The comments before `postSave` should lose the remark that validate leaves `moList` null. I still want to check what `postSave` receives on that failure path.

For business rules, the code loops over the class's definitions and calls `addBusinessrule(ruleMoid, rule)` once per definition. As the comment above it says, `rules` holds one entry per MOID and each call replaces the previous entry, so only the last definition survives. Rather than inventing a new map shape, I register a single `DefaultCompositeRule` for the MOID, and only when `rules` does not already contain `ruleMoid`. I depend on `addBusinessrule` filling that composite with one rule per class definition. I need to confirm that in `addBusinessrule` before relying on it. The `containsKey` guard also stops a repeated call for the same MOID from replacing rules that are already set up.

Tests should cover these cases. `getValue` and `getContexts` should reflect nodes added or removed after a first lookup, and again after the root is recreated. `getValue` should return the right value, without throwing, when a MOID-less node comes first in pre-order. A callback whose validate throws should result in no commit. A class with two rule definitions should have both enforced for one MOID. Registering rules twice for the same MOID should leave the existing composite in place.